Coming back to a screen from the back stack, such as the Zakat Fitrah price list or a Kajian kitab, can show its entries more than once. Each price and each group should appear exactly once, however often the view is rebuilt for the same screen.

The test driver already drives searching on a screen, but nothing in it rebuilds a fragment's view the way a back-stack return does. The repeats probably come from fragments that keep their loaded data in fields that outlive the view and add to them again when the view is made anew. The fix belongs in those fragments, but I need a dependable way to reproduce this in Robolectric. Recreating the activity would not do it, because that makes a new fragment instance and wipes the very state that causes the repeats. Navigating away and pressing back is heavier and ties the test to navigation details. Detaching and reattaching the holder's fragment with commitNow destroys and remakes only its view while keeping the same instance, which is exactly what a back-stack return does.

Loading is asynchronous, so the helper takes a loaded lambda and first waits until it gives non-null. It then detaches and reattaches, waits again for the rebuilt view to load, and returns the fresh result. The lambda has to look the view up each time, because the old view is gone after detaching. The tests should pin exact counts on the rebuilt view: three prices on the Zakat Fitrah screen and two groups for the bulughul-maram kitab.